Coming back to the sheriff task report screen clears its data lists, but the rows from before are still on screen. Tapping one of them then looks up an empty or mismatched task or VC id, or crashes. Returning to the screen should keep the rows and ids consistent so taps still work.

Right now onResume rebuilds everything each time: it reads prefs, resets statusOptions, rebinds the buttons and listeners, and creates fresh reportRows, taskIds and vcIds. The list view on screen probably keeps its adapter and rows across a pause and resume, and its item taps index taskIds and vcIds by position. So after a resume the visible rows refer to positions in lists that are now empty. I want the three lists created only once, guarded by reportRows being null. Re-binding the listeners and the spinner each time can stay as it is. I don't want to re-fetch the report on resume instead, because that costs a network round trip and throws away what the user was looking at.

The three lists have to stay in step. Since they are always created together, checking reportRows alone is enough. I still need to confirm that whatever fills the report clears all three lists before adding new rows, so repeated searches don't pile up stale entries. A test should load a report, pause and resume the activity, then tap a row and check that the correct task id and VC id are used.